Several places that load small header or avatar images through Glide call a method named `j()` on their `RequestOptions`. The name is unclear, so a reader cannot tell what it does. Each of these calls should instead read as a plain circular-crop request, so the intent is obvious and the code is easier to maintain.

In this file, three loops build a `RequestOptions`, call `options.j()`, and pass the options to `Glide.with(imageView).load(...).apply(options).into(imageView)` for each `img_small_header`-style view. Two load an `Integer` resource and one loads a URL. The name `j()` says nothing about what it does. These are small round header thumbnails, and the same call appears on lawyer avatars across many other screens, so I read it as the circle-crop transformation. I will replace it with Glide's named `circleCrop()`. That should keep the rendering the same while making the code readable.

I am not adding a shared helper that builds the options. That would be a broader refactor. The sites in other files use the same one-line pattern, and they should change in the same way and stay consistent. That includes a few places that still use unclear type names for the options and the Glide entry point, plus a rounded-corners `transform` call. The masking logic driven by `maskPosition` and `isVip` stays untouched. A check should confirm that these headers still render circular, with no square or stretched images, for both resource and URL loads.